Screens still read the logged-in user's id through an outdated accessor name, while the app is standardising on a single shorter accessor. The address edit screen, like the order, payment, coupon and search screens, must keep sending the same user_id with its requests.

Right now the address edit screen calls getUserId() twice. fetchStoreAreas uses it before requesting getStoreArea.json, and the address edit request uses it next to addr_id, consignee and phone_mob. Many other screens make the same call, and ShoppingCartLogic and GetCouponActivity call BQApplication.getUserId() statically. I am moving all of them to getUid() so there is one name for the current user's id. I could keep getUserId() as a delegating alias instead, but then two names would remain for the same value and new code would keep using the old one.

This is a pure rename. The user_id parameter key and every other parameter stay exactly as they are. I still need to confirm that getUid() returns the same string as the old accessor, including its value when nobody is logged in. SearchActivity already sends user_id only inside isLoggedIn(), but the address screen sends it unconditionally. I also need to grep for any remaining callers in the files I haven't touched. A test should check that both requests from this screen carry user_id equal to the current user's id, unchanged from before.